The 我的 tab's 每日定价 and 我的台账 entries (MK-4, MK-5) are not covered by tests. We need tests confirming each entry opens the right web page, so a broken menu wire-up is caught rather than shipped unnoticed.

MarketTest today checks the 行情 flow (MK-1 region prices showing 华东 and 2650) and the deal broadcast (MK-3). Nothing exercises the two 我的 entries that route to web pages. The web screen seems to be chosen by a "typeStr" intent extra, so the useful assertion is that the opened activity carries the right value: "update-cash" for 每日定价 and "sales-statistics-list" for 我的台账. I'll cover both in one test, because they share the same entry path through ChatTest.main and a click on 我的. Checking the typeStr is simpler and steadier than inspecting page content inside a web view.

The catch is that after the first page opens, the 我的 screen is hidden behind it. I finish the current activity and call host.idle() so the second click lands on the menu again rather than on the web page. The test needs assertEquals imported. The 云支付 → "my-wallet" check (PAY-1) goes in PaymentTest the same way.